The second-hand housing home page has features with no test coverage: the "帮我找房" (help me find a home) banner, the picture strip of recommended conditions, and the badges on the recommended house rows. A regression in any of them, such as a missing badge, a banner that opens the wrong page or a strip picture that loses its filter, would go unnoticed. I want a test on the home page that checks the banner shows and opens the help page, the first strip picture opens the house list filtered by its condition, and the rows show the right badges.

The home fragment test already opens the home through `openHome` with the ids of the lists it waits on. It uses `row` to lay out a RecyclerView and take a row, and it checks which activity the next started intent targets, as the community row test does. What it does not check is the help-me-find banner (`ivEsfBanner`), the condition strip (`rvRecommendEsfCondition`), or the badges on the recommended house rows (`rvRecommendEsf`). I will add one test that calls `openHome` with those two lists. The banner's visibility probably depends on a separate asynchronous load. So before I touch it, I poll up to 200 times, sleeping 25 ms and idling the main looper each time, until it is visible. This is the same idle pattern the other tests in the suite use.

For the rows, the first one should read "新上" in `recommend_type_tv` and show both the checked icon and the recommended icon. The second should show the 精选 icon (`ivIsJx`), so the test covers each flag the fake data sets on a house. Clicking the banner should open `WebViewActivity` with a `houseurl` extra ending in `bangwozhaofang?mobile=`. The empty mobile is what a signed-out user gets, and pinning the exact string catches a broken URL. The strip should hold two pictures, and the first should open `HouseListActivity` with `q` set to "g1", its condition id.

The test depends on the fake provider returning a banner, two strip entries whose first carries "g1", and rows with these flags, so that fake data probably needs extending and still needs a look. I also need the `WebViewActivity` import. Checking the next started activity after each click keeps the two navigations separate.